Reporting a user from a Discover card has a problem when the user has already swiped "nope" on an earlier card in the same stack. The report and block of the profile should leave that earlier dislike as it was recorded on the server. Afterwards the stack should move on to the next person. A report must not undo or overwrite other swipes.

The current test `reportAsksThenBlocksThatUser` only checks the simple case. It opens a stack of Anna and Bea, reports the top card and confirms the dialog. Then it checks that Bea is on top and that Anna's status is "hidden". That never touches the case where a dislike was made earlier in the same stack. Reporting probably rebuilds or refreshes the cards after the block, so I want proof that a recorded nope survives it. A refresh that resends stale state, or restores the disliked card, would show up here.

I'll extend the test to three users: Anna, Bea and Cleo. First it presses `iv_dislike` and waits for the server to record status "2" for `others[0]`. Then it reports the new top card, Bea. After the return to `LikeusFrag`, it should assert four things: Cleo is on top, exactly one child is left in the stack, `others[1]` is "hidden", and `others[0]` still reads "2". The app-side handling of the report probably needs a look too, so that the block doesn't touch the earlier swipe.